When a share targets an app that is missing from the phone, the share manager's failure message is raw developer text, either "not installed: " plus the package name or an exception message. Screens are about to show that text to users as a toast, so it needs to be a readable, localized message that users can understand.

Right now YzShareManager reports two failures through the listener's fail callback. The first is when isInstalled returns false for the target package, and the message is "not installed: " plus packageName. The second is when startActivity throws ActivityNotFoundException, and the message is e.getMessage(). Both were fine while nobody showed them. The task-room share flow and the WebView share now set a third-share listener whose fail simply toasts the string it receives, so users would see package names or framework exception text, possibly null for the exception.

Both cases mean the same thing to a user: the app isn't available. So I'll pass one string resource, R.string.share_app_not_installed, and fetch it with context.getString, since a context is already at hand. That needs the community R import and the string defined in resources, which I still have to add. I considered translating in each caller, but that would make every screen parse manager internals. A test should check that both failure paths deliver the resource text and never a package name or null.